Three problems with the spawn location config. The console warning for a bad spawn location prints its colour tags as raw text instead of formatted colours. Saving a new spawn with /setspawn writes the plugin config from a background thread, which the server API does not expect. A stored spawn that names a world that is not loaded is accepted as valid, so players can get a location with no world instead of the fallback spawn. All three should behave correctly, and the stored spawn should still be saved to the config.

Today `getSpawnLocation` deserializes the stored string and, if that gives null, sends the console a plain String made of `pluginPrefix` plus MiniMessage tags. Nothing parses those tags, so the console shows the literal markup. Everywhere else, for example `SpawnSetCommand`, the text goes through MiniMessage before it is sent. I'll do the same here with `MiniMessage.miniMessage().deserialize(...)`. The existing fallback test checks for the raw tag string, so it has to change to expect the rendered prefix followed by the message.

`updateSpawnLocation` sets the in-memory field at once, which is right: `getSpawnLocation` sees the new value straight away. But it then calls `getConfig().set` and `saveConfig()` inside `runTaskAsynchronously`. The Bukkit config object is probably not made for concurrent use, and the main thread reads it too. I'll keep the deferral but move it onto the main thread with `runTask`, so the save happens on the next tick. The comments in `updateSpawnLocation` and `SpawnSetCommand` that talk about another thread need to say "next tick" instead. The setspawn test then has to wait one tick before it checks the saved config.

`deserializeLocation` already catches NullPointerException and NumberFormatException and returns null. However, `Bukkit.getWorld` returning null does not throw; it just builds a Location with a null world. That value passes the null check and is returned as the spawn. Because the catch is already there, wrapping the world lookup in `Objects.requireNonNull` sends an unloaded world down the existing null path with very little code. The Javadoc should list the unloaded-world case. A test for a config naming an unknown world should confirm that the fallback `world` spawn is used and that the warning is printed.